Several callers still wrap the shared-preferences reads of "hyconfiguredAds", "hyisShowADS" and "hydomainurl" in explicit (String) casts. Other reads, such as "hyisViewer", already use the result directly. The casts are noise and make the code inconsistent. The goal is to drop them everywhere without changing ad visibility, the ad list or the web URLs.

In HymineFragment, loadConfigAd casts the result of SpUtils.get for "hyconfiguredAds" to String before handing it to JSONObject.parseObject. The mine-ad check does the same for "hyisShowADS" before splitting it on commas. A few lines away, `boolean isViewer = SpUtils.get(requireActivity(),"hyisViewer",true)` compiles with no cast. That suggests SpUtils.get is probably already typed by its default argument, so passing "" or "0,0,0,0,0" yields a String and the casts add nothing. I still want to confirm the signature before relying on that. Removing the casts is simpler than adding a separate string-only getter, and it matches how the boolean read already looks.

Behaviour should not move. A stored value of the wrong type would fail either way, cast or not. The same cleanup applies in act_device_message, hy_device_add_succ, hy_splash and hy_webcloud, where "hydomainurl" is concatenated into the loadUrl strings. A test should pin down two cases. With nothing stored, the "0,0,0,0,0" default leaves index 2 as "0", so the mine ad stays hidden. An empty "hyconfiguredAds" should decode to a null list and hide ivCloudBg.